Several problems in the shared activity base class need fixing. The default font configured at application start does not show up in activity layouts. Picking a language from the preload screen spinner can crash if the selected position no longer matches an entry in the list. Opening a class can start the next screen with class details that belong to a different class than the one requested. The base class also no longer compiles against the updated preferences, database, music and language helpers, whose accessors have changed shape, so every activity is blocked until it is brought in line.

Today `attachBaseContext` passes a null base straight through. Otherwise it wraps the context twice: first with `Restring.wrapContext`, then with the imported `ViewPumpContextWrapper`. The application's `onCreate` initialises the inflationx ViewPump, which applies the default font through Calligraphy. That interceptor only takes effect on contexts wrapped by inflationx's own context wrapper, and no activity context gets that wrap, so layouts inflate without the configured font.

My fix is to add the inflationx wrapper as the outermost layer, keeping Restring innermost and the existing ViewPump in the middle. The outer wrapper then sees the context that already carries Restring's string resolution. The imported `ViewPumpContextWrapper` already takes the short name, so I refer to the inflationx one by its fully qualified name instead of changing imports that other code probably relies on. The null branch stays as it is. I also update the comment so it describes all three layers.

The language spinner reads `preloadScreenLanguages[position].code` inside a `Handler.post` on the main looper. By the time that runs, the position may no longer index into the list, and the direct index throws. I switch to `getOrNull(position)?.code`, which gives a null `languageCode`. The existing `if (languageCode != null)` already skips `Restring.setLocale`. The later comparison with `preferencesManager.currentLanguage` then runs with null, and it could assign null and recreate the activity. I still need to check whether `currentLanguage` accepts null and whether that branch should also be skipped. I'd rather not treat that path as settled.

In the class-opening callback, any non-null `classTypeInfo` currently leads to a posted `startActivity`. If the lookup hands back info for some other class, the user lands on the wrong screen. I add the condition `classTypeInfo.id == classTypeId`, so navigation only happens when the result matches the id that was asked for. I could instead filter inside the lookup itself, but the check at the call site is local and cheap, and it covers whatever the callback delivers. A mismatch is now silently ignored, so it is worth checking whether the user should see some feedback.

The rest is keeping up with the helper classes. `PreferencesManager`, `DBEntityService` and `MusicManager` now expose their singletons as properties, so I use `instanceOrFail` and `instance` in place of the getter calls. `PreferencesManager.Key` exposes `string` as a property. Language's full name has gone the other way and is now read through `getFullName()`. The same shift is happening in `ZumbaApplication`, `SongsActivity`, `PhonecallReceiver` and `BackgroundAudioService`, and I should search the remaining callers in the project for the old forms before building.

For tests, I want four things pinned down:
- A spinner selection whose position is outside `preloadScreenLanguages` must not throw and must not call `Restring.setLocale`.
- A class lookup that returns info with a different id must not start an activity, while a matching id still does.
- `attachBaseContext(null)` must still forward null.
- An inflated view in any activity must carry the default Calligraphy font, and strings must still resolve through Restring after a language change.